When the app returns from the background, the loading dialog can be shown a second time while one is already up or still pending, which stacks duplicate overlays. A loading dialog should appear once until it is hidden, even across pause and resume cycles.

Right now showLoading() in BaseFragment creates loadingDialog lazily and then calls loadingDialog.show() on the activity's support fragment manager every time. Nothing checks whether the dialog is already showing. show() commits its transaction asynchronously, so checks such as isAdded() can also miss a show that is still pending. Calling showLoading() again, for example when the screen comes back to the foreground, tries to add the same DialogFragment a second time. I'd rather track the state in a private boolean that is set right before show() and cleared at the very top of hideLoading(). That covers the pending-transaction window that fragment-manager queries can miss.

hideLoading() should clear the flag before the null check, so a later show is never blocked. It still dismisses with dismissAllowingStateLoss(). The test drives the activity through pause, stop, start and resume, then asserts there are still exactly two prompt dialogs rather than duplicates. That test covers the related prompt dialogs, so those probably need the same guard elsewhere.